Setting Wi-Fi on a sleep pad over BLE fails when the network name or password is longer than 18 bytes. Sending throws an IndexOutOfBoundsException instead of delivering the credentials. Users with long SSIDs or passphrases, such as "Second-Floor-Guest-Network" with "correct-horse-battery-staple", should be able to configure the pad successfully, just as they can with short ones.

In sendCommand, the SSID frame and the password frame are each a fixed 20-byte array. It holds two header bytes (0x01, then 0x12 or 0x13) followed by the text bytes from getBytes() in the platform default charset. System.arraycopy writes the text at offset 2, so anything over 18 bytes overruns the array and throws. Short values are fine because the rest of the array stays zero, which pads them.

I'll compute the text bytes first and size each frame as the larger of 20 and the text length plus 2. Short names keep their exact 20-byte zero-padded frame, and long ones get a frame that fits all their bytes. I'd rather not truncate silently, since the pad would then try to join the wrong network. Splitting across frames is also out, because it would mean inventing a protocol extension. I still need to check that writeData and the pad side accept frames longer than 20 bytes. The test should pin down that a long SSID and password lead to the success message and that the pad joins that exact network name.